The ad controllers keep the visible share of an ad's view, in percent from 0 to 100, in a field named `apiLevel`. Next to checks against `Build.VERSION.SDK_INT >= 23`, that name reads like an Android API level. The MRAID impression rule ("apiLevel at least 25") then looks like a platform version check when it is a visibility threshold. The code should say what each value means, so that nobody compares or changes the wrong thing.

Today `AdController` computes `apiLevel` as visible width times height times 100 over the view's area, or 0 when the view is not shown, and resets it to 0 on detach. It hands that value to `onVisibilityChanged`. `WebAdController` reads the same field in two places. When a page finishes loading it sends the impression for MRAID ads only if `apiLevel >= 25`, and it calls `onVisibilityChanged(apiLevel, visibleBounds)` again when the ad starts. The same class also gates `setOffscreenPreRaster` on the literal `SDK_INT >= 23`. So "apiLevel ≥ 25" and "SDK 23" sit a few lines apart with unrelated meanings. Its comment even says the threshold is the one "onVisibilityChanged applies to its visibility argument". The name is simply wrong.

I'll rename the protected field to `exposure` in `AdController` and update every use, including the page-load comment. I'll also replace the bare 23 with `Build.VERSION_CODES.M` so the real API checks are unmistakable. The value is the same constant, so the pre-raster behaviour stays the same. I'm keeping the field rather than having `WebAdController` recompute visibility. It relies on the cached value in the page-load callback and on start. This is a pure rename, so the 25 threshold and the arithmetic stay as they are. Other subclasses of `AdController` probably read the field too and still need a look so they compile. A test should pin down that a half-visible MRAID ad gets its impression, and that one below 25 percent does not.